The Wi-Fi settings preferences still depend on the old shared helpers. Wi-Fi 6/7 capability checks go through `app.valreria.settings.WifiUtils`, and logging goes through `Logger`. The rest of the module is moving to the newer `wifi.DeviceCapability` and `WirelessLogUtils` utilities. This preference should use those too, so the codebase has one source for device-capability checks and one logging path. The technical-standard icon behaviour and the CalviTo summary text should stay as they are.

Today `WifiSignalDetailPreference` reads the technical-standard icon setting into `displayMode` only when `WifiUtils.isWifi6Supported` or `WifiUtils.isWifi7Supported` returns true for `mContext`. Otherwise `displayMode` stays 0 and the plain signal icon shows. `getCalviToSummary` logs `mCalviToConnectionState` through `Logger.d` before it branches on the state. Neither piece needs new logic. The only problem is which helpers they call, and the sibling classes are moving off those helpers. `CalviToSettingsFragment` and `NetworkAuthMonitor` now import `wifi.DeviceCapability` and `WirelessLogUtils`, and `OplusWifiEntryPreference` now imports `wifi.DeviceCapability`.

The change is a like-for-like swap. `DeviceCapability.isWifi6Supported` and `isWifi7Supported` take the same context argument. `WirelessLogUtils.d` takes the same tag and message. The `||` condition, the call to `SettingsUtils.getWifiTechnicalStandardIcons()` and the `when` over `CalviToConnectionState` all stay the same. I could add a local wrapper or leave `WifiUtils` in place for just this file, but either would keep two capability sources alive. Swapping the imports matches what the other files do. I still need to check that `DeviceCapability` gives the same answer as `WifiUtils` on devices that support neither standard, so the fallback to mode 0 holds. I also need to check that no other callers of `Logger` or `WifiUtils` remain in this package, because the import removal would break them.

A test should cover three cases. On a device with neither Wi-Fi 6 nor 7, `displayMode` stays 0. When either one is supported, it picks up the stored setting. `getCalviToSummary` still returns the same strings for the connecting states.